Device contacts sometimes lose their email in the send-money contact picker. If a contact's last row in the contacts cursor has a blank value, such as an email followed by an empty phone number, the contact appears with no usable contact method. The methods collected for that name can also spill into the next contact's entries. Separately, when the device has no contacts, the loader leaves its cursor open, so a later load, after contacts are added, may not behave cleanly. Contacts should keep every non-blank method they have, and an empty address book should leave no open cursor behind.

The loader walks the contacts cursor grouped by display name. For each row it builds a ContactMethodField and adds it to contactFieldsPerId, keyed by contact id. When the cursor is on its last row, or currName differs from nextName, it copies each id's set into the matching AutocompleteEntry in preStringContacts with setAllContactMethodFields, then clears the map. That clear keeps merging limited to one name run. Both branches, the email/phone one and the other contact-method one, check for a null field or an empty value first. If they find one, they advance currName and `continue`, which skips the flush. So when the blank row is the last row of a name run, the fields gathered for that run are not handed to their entries when that run ends. The map also isn't cleared, so those fields are probably attached to whichever name flushes next. The Bob Baker case, an email row followed by an empty phone row, hits this exactly: the blank row is last, the email is never set, and the loop ends.

The fix is to run the same flush on the skip path, guarded by the same condition (`cursor.isLast()` or a name change), before `continue`. Copying the loop body into three places would be messy, so I'll pull it into a private helper, flushContactFields, that iterates entrySet and clears the map. The normal end-of-run path will call it as well, so all three sites share one behaviour. I could restructure the loop so the blank check simply falls through to the flush instead of continuing. That would touch more of the surrounding logic, though, and the explicit early flush keeps the change narrow.

The empty-cursor early return builds a one-section AllContactsIndexer and returns an empty list, but it never closes `this.cursor` or nulls it. The normal path does both at the end. I'll mirror that, so an empty address book doesn't leak a cursor or leave stale state on the loader. That state probably matters when the same loader reloads once contacts exist, but I'd check how the cursor is reused on the next load.

A test should use a fake DeviceContactsProvider returning a MatrixCursor with one contact whose email row is followed by a blank phone row, along with index extras. It should assert that the resulting entry still carries the email. A second provider that returns an empty cursor should show that loading yields nothing, and that a subsequent load against real rows then returns the contact exactly once.